The recharge form's Flexi plan has no test covering what the next screen offers after the user changes packs. When a user continues with a pack that comes with an upsell, goes back, and then continues with a pack that has nothing more to offer, the second screen must not still show the first pack's upsell. A stale offer like that would push a customer toward something tied to a pack they no longer picked. I want a Robolectric test that walks this flow the way a user does and fails if the earlier upsell leaks into the later screen.

The test class already drives the legacy recharge through Robolectric: `AppRunner` resets the backend, prepares the device, follows activities, and `CoreHome.text` and `CoreHome.view` read views off a scenario. The existing test ends by checking a sold pack's total, number and validity. Nothing exercises the Flexi plan choice, and nothing checks that a pack without an upsell shows no offer title when an earlier pack did have one. The selection and upsell seem to live in process-wide statics on `RTLStatic`, so a value left over from the first pack is a likely way for an old offer to survive. That is the case I want pinned down.

The flow has preconditions I need to meet. The Flexi module probably gates on connectivity, so I give the active network the INTERNET capability through `ShadowNetworkCapabilities` and `ShadowConnectivityManager`. After logging in as ERS001 and opening recharge, I ask for the balance first by clicking `linBalance` and waiting for `txtBalance` to change, because the plan checks the price against the balance. Then I select `rbFlexi` and wait until `radioGroupDay` is a `MultiRowsRadioGroup` with three buttons, which tells me the catalogue has loaded. Only after that do I type the number into the row's `etNumber`.

For the first pack I choose 30 days, 0 voice and 1024 internet. I check that `btnContinueFlexiplan` is enabled, click it, and expect the next screen's `tvOfferTitle` to start with "Buy ". Then I finish that screen and go back. For the second pack I choose the largest voice (300), internet (2048) and SMS (100), so there is nothing left to upsell. I wait for `tvPriceVat` to read "৳ 245.23", continue, wait for `total` to show the same amount, and assert that `tvOfferTitle` is empty. That last assertion is the actual regression check.

I could set the selection by writing to `RTLStatic` or by checking the radio buttons directly, but that would skip the listeners that compute the price and the upsell, and those listeners are the behaviour under test. So a `pick` helper finds the bubble whose tag equals the amount, asserts that it is enabled, and calls `performClick`, just as a tap would. If no bubble has that tag, the test fails with a clear message instead of passing silently.

Timing needs care. The discount count-up is an animation, and under Robolectric it only advances when the main looper's clock moves. Plain polling would wait forever on the price text. A `settle` helper wraps `AppRunner.waitFor` and idles the main looper by 100 ms on every poll. `pick` then settles for 300 ms so the listeners and the animation can run before the next choice.

Cleanup matters because the state is process-wide. The plan list is cached through `com.gp.flexiplan.Application.INSTANCE`'s flexiplan hash, and the selected items, pack and upsell are static strings. In a `finally` block I set the hash to null and reset the three `RTLStatic` fields to empty, so later tests start clean and a failure here cannot leak into them. The test should pin down three things: the first pack really offers an upsell, so the negative check means something; the second pack is priced before continuing; and the second screen's offer title is empty.